Every subscriber callback in TrainDetailsObserver casts the presenter's root view to TrainDetailsView before calling it. The casts clutter the code and hide type mismatches until runtime. The observer should call the view directly with compile-time type checking, and behave exactly as it does now.

Today TrainDetailsObserver's onNext and onError each cast presenter.mRootView to TrainDetailsView before calling hideLoading, showTrainDetails or showError. The field is probably declared with a general base view type, which is why the cast is needed. That means a wrong view type would only fail with a ClassCastException when a response arrives. Other subscribers across the project follow the same pattern with their own view types, such as AreaView2, UserInfoEditView and MCNAuthView. So I expect the presenter base class to need a type parameter for its view, with each presenter declaring its concrete view. That part of the presenter code still needs a look.

With mRootView typed as TrainDetailsView, the casts here can go. Call order stays the same: hideLoading runs before showTrainDetails, and in onError it runs after super.onError and printStackTrace. Nothing about runtime behaviour should change, so compiling is the main check. A test could verify that onNext calls hideLoading and then showTrainDetails, and that onError calls hideLoading and then showError, on a mock view.